Several identifiers across the music player code carry misspellings that make the code harder to read, search and call correctly. The listener callback for music option data changes is spelled with "om" instead of "on", the standby switch in UniversalManager is misspelled, the touch start field is "touchsStartY", and MusicManager has similar slips in its connection source constants and seek, AUX and Bluetooth methods. I want these names corrected consistently everywhere they are declared and used, without changing behaviour, so future readers and tests can rely on predictable, correctly spelled names.

Right now MusicOptionActivity implements MusicManager's onMusicOptionDataChangeListener through a method named omMusicOptionDataChanged, sitting next to a correctly spelled overload onMusicOptionDataChanged that takes the song list and position. That near-collision is confusing: someone who sees the overload and writes the no-argument call with the correct spelling gets a compile error, or worse, reads the wrong one. The activity also keeps a touchsStartY float that records getRawY on ACTION_DOWN and has the current raw Y subtracted from it on ACTION_MOVE to get the drag distance, and it calls UniversalManager's univaersalManagerSwitchStandByMode from both branches of the standby toggle.

The fix is purely a rename, done in place at every declaration and every call site, with no deprecated aliases. I considered keeping the old names as forwarding methods, but these are internal classes inside one app, not a published API, so aliases would just preserve the confusion. The interface method in MusicManager has to change in the same step as its implementer here and the caller inside MusicManager that invokes it, otherwise the activity stops satisfying the interface. The same goes for universalManagerSwitchStandByMode in UniversalManager, the touchStartY field in FirstActivity, bannerPreviousSongTextView there, and MusicManager's musicPlayer, switchToAuxCable, switchToBluetooth, musicManagerMusicSeekToPosition and the CURRENT_CONNECTION_SOURCE constants, plus VolumeManager's setter used by BLEBluetoothManager. Any other classes implementing the listener or referencing these members probably need the same treatment, so I should search the whole project rather than trust the compiler alone for comments.

Comments matter too: the note in onSongClicked explains that the saved currentSongIndex lets onResume and the data-changed callback restore the same song, and it should name the corrected method so it stays greppable. Log tags and strings like "Touch Start Location" stay as they are, and the drag arithmetic, the standby flag handling and the drawable choices are untouched, so the behaviour should be identical.

For testing, the main thing is that the project compiles and the existing tests, such as the player test that seeks near the end of a song, pass after being updated to the new seek method name. A test that the data-changed callback still reaches the activity and restores the persisted song index would pin down that the interface wiring survived the rename.